The homework list fragment and several other list screens wire up pull-to-refresh and load-more through SmartRefreshLayout types with meaningless names. They implement com.scwang.smartrefresh.layout.d.b_2 and d and override methods called a_ and b. Nobody reading these screens can tell which callback is refresh and which is load-more, and comments have to explain it. I want these screens to use the library's public listener interfaces and callback names, so the code is readable. Behaviour stays exactly as it is today.

Today the fragment implements two SmartRefreshLayout interfaces by fully qualified obscure names, d.b_2 and d.d. It overrides a_(RefreshLayout) for refresh and b(RefreshLayout) for load-more. Other code calls a_ directly twice: from the retry click listener inside b's offline error view, and from the permission-granted branch after the presenter's init() when requestCode is 9 and all storage permissions are granted. Both methods first check NetworkUtil.isNetworkAvailable, stop the spinner through AppUtil.onRefreshComplete and show an error page when offline.

The fix is a rename to the library's real API. The interfaces become com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and OnRefreshListener. The overrides become onRefresh and onLoadMore. Every direct a_ call becomes onRefresh. I keep the fully qualified style in this file's implements clause instead of adding imports, which keeps the edit small. The method bodies are untouched, so the quirk where the load-more retry calls the refresh path stays as it is. The method parameter already uses RefreshLayout, so it needs no change.

The same rename applies across the other screens that use these listeners: the week plan, recipe, class photo and cover-select screens. Some of them also use the parameter type a.l, which becomes api.RefreshLayout. Any caller still using the old names breaks the build, so a full compile is the main check. Comments that still refer to a_ and b are now stale and worth updating. A test should confirm that the callbacks registered via setOnRefreshListener and setOnLoadMoreListener still fire onRefresh and onLoadMore. It should also confirm that the permission-granted path triggers a refresh.